The sport item adapter's picker callback and its listener name their arguments "calorie" and "position". The picker actually delivers a per-unit ratio and a computed calorie total. The names should match what the values are, as in the other diet and sport adapters, so callers stop misreading them.

The picker's onPicked hands over a String, a double and an int. In the sibling adapters the double is stored as calories per 100 grams and the int is shown as the calorie total. So the double is a ratio and the int is calories. In this adapter they are called calorie and position, and OnItemActionListener.onItemDurationSet passes those names on. Anyone implementing the listener could easily take the int for an adapter position.

I'll rename them to ratio and calories in both onPicked and the interface method, and keep the argument order and values as they are. Nothing changes at runtime, and implementers still compile because Java doesn't bind parameter names. The other adapters are being aligned to the same (value, ratio, calories) naming. Every implementation of onItemDurationSet still needs a look: if one uses the int as a list index, that is a real bug to fix separately. A useful test checks that the listener receives the picker's calorie count, not the row index.